The Parcelable read code in CheckInViewDataModel and CheckInQuestion stores the element or entry count it reads back in a variable called `l`, which is easy to misread as the digit 1. Give it a clear name so the list and map reading loops are easier to follow and review, with no change in behavior.

In the CheckInViewDataModel parcel constructor, the keyResults and checkInQuestions lists are each read the same way. A presence flag comes first, then an int count stored in `l`, then a loop over `0 until l` that reads a per-element null flag and calls createFromParcel. CheckInQuestion's optionMap reads a presence flag and a count into `l` the same way, but its loop reads an int key and a string per entry, and it also uses `l` as the LinkedHashMap's initial capacity. In many fonts `l` looks like `1`, so `0 until l` can read as a loop of one iteration. That is a poor fit for code whose read order has to match writeToParcel exactly.

I'm renaming it to `count` everywhere it appears, including the LinkedHashMap capacity argument, and changing nothing else. Read order, the null handling and the comments all stay as they are. The name is local to each block, so I can't miss a reference elsewhere. Existing round-trip tests, if any, should still pass. A worthwhile one writes a model with null and non-null list elements and an ordered optionMap, then checks it reads back equal.